In CallCommandHandler, the parameters of onVolumeChange have misleading names. The boolean is called isPressed but is logged as bVolumeDown and chooses the volume-down event. The int is an opaque i1. They should be renamed to what they mean so that callers and maintainers can read the method correctly. Behavior must not change.

Right now onVolumeChange takes a boolean named isPressed and an int named i1. The log line calls the boolean "bVolumeDown". When it is true the method sends message 36, and when it is false it sends 35. The int is never used or forwarded. The name isPressed suggests a key-press state, but in practice the flag carries a direction, so readers have to work out its meaning from the log text. I am renaming the boolean to volumeDown and the int to audioMode. The name audioMode is my best reading of what callers probably pass, and I should check it against the call sites and the CallCommandService interface declaration.

This is a pure rename. The log prefix and message text stay the same, the choice between 36 and 35 stays the same, and the handler still sends arg1 and arg2 as 0. I will update the explanatory comment to use the new names.

Parameter names in Java do not affect overriding or binary compatibility. Even so, the interface and the implementations are worth aligning. If there is a test, it should confirm that true still produces what=36 and false produces what=35.